The cash screen no longer compiles against the updated shared base activity and UI state types. The binding is now exposed under a different property name, and the UI state type now has an additional variant that the screen's `when` over the cash state does not cover. The screen needs to build and behave as before: same status bar fitting, night-mode tint, cash display and error toasts.

CashActivity extends BaseViewBindingActivity and reaches its views through `binding`, in several places: fitting the status bar to tlAcl, tinting btnBg on night-mode change, writing tvCash from the cash bean, and wiring clicks in initView. The base class now probably exposes the binding as `mViewBinding` rather than `binding`, so every one of these references breaks. I'll rename them all to `mViewBinding` instead of adding a local `binding` alias. An alias would only hide the mismatch with the base class and drift from how other screens probably use it.

The observer's `when` on the UI state is not exhaustive. It handles Success, formatting cash as hundredths (1234 → 12.34), and Error, which shows a toast. UIState now has a `State` variant, so the `when` needs a branch for it. This screen has nothing to show for that state, so an empty branch fits. A catch-all `else` would hide any future variants, so I won't use one. Other screens using UIState probably need the same branch, and that still needs a look. A test should confirm that Success still renders the formatted amount, Error still toasts, and a State emission changes nothing.